The binding classes in the contact module look up their layout and view ids through a hand-maintained ResourceIds holder (its LayoutRes and IdRes members) instead of the module's generated R class. These ids can drift from the real resources, and lookups then inflate or bind the wrong layout. Every binding class in the module should resolve layouts and view ids straight from the generated resources. The inflate and bind behaviour should stay otherwise unchanged.

Right now EditRemarkActivityBinding imports ResourceIds.LayoutRes and passes LayoutRes.ykim_contact_user_profile_edit_remark_activity to inflateInternal in both inflate overloads and to bind. The comment in bind notes that the layout id tells the data binding lookup which binding class to build, and the cast to EditRemarkActivityBinding holds only for that layout. So the id has to be the one the data binding mapper knows, and that is the generated R.layout value. A parallel holder of ints is a second source of truth. If it ever disagrees with R, bind returns the wrong type or the cast fails. I'll import com.calnelor.imsdk.ykuicontact.R and use R.layout.ykim_contact_user_profile_edit_remark_activity in all three places. Arguments, the attachToRoot handling and the deprecation markers stay as they are.

I'm not keeping ResourceIds as a thin alias that forwards to R. That would still leave two names for the same id. The same swap runs through the sibling bindings: the profile detail, more-info, profile activity, request-friend and API test classes, including their IdRes child lookups, which move to R.id. Once nothing references ResourceIds, it probably should go, but I still need to check for other users first. A test should inflate each binding and bind it back from the root view, checking that the returned type matches and the expected children resolve.